The same logic that fills a search engine's "{searchTerms}" placeholder and escapes %, &, #, + and spaces in the query is copied into several fragments and adapters. Any fix to escaping has to be repeated everywhere. It should live in one shared place and behave identically for all callers.

In SearchFragment, buildSearchUrl replaces "{searchTerms}" in the template with the word. Before inserting it, it passes %, &, #, + and spaces through Uri.encode. SearchDetailFragment, HotListFragment, SearchSuggestWordAdapter and SearchWordRecordAdapter each carry the same regex-and-encode expression. The copies can drift apart, and if one character is missed in one place, only that path builds a broken query. I'll put a String extension next to toHttps in the h.r.b.url file and have every caller delegate to it. An extension reads naturally with the nullable chains in the adapters, for example url?.withSearchTerms(keyword)?.let. A static helper object would be clumsier there.

The behaviour must stay exactly as it is now. Every occurrence of the placeholder is replaced, and only those five characters are escaped. Other characters, such as non-ASCII, pass through unchanged, as they do today. Callers that no longer use Uri must drop that import, and SearchFragment's import needs to be swapped. A test should check that "q={searchTerms}" with "a b" gives "q=a%20b", that templates with several placeholders are all filled, and that a literal % becomes %25.